The password-change screen builds its request from a hardcoded full server address. Other screens hardcode their own addresses, and the hosts don't even agree. I want this screen to get its endpoint from one shared place, so moving servers means editing a single spot.

Right now ChangePasswordActivity builds the request URL in one string: a literal base ending in "logIn.json?", followed by token, userid, and the encoded old, new and repeated passwords. SettingActivity, FriendActivity, ChatActivity, WelcomeActivity and JSOperation each hardcode their own base addresses, and the hosts differ between them. That makes a server move error-prone, and it is probably how the hosts drifted apart.

I'll swap the literal for the shared login constant and keep the query part exactly as it is. The new LoginActivity uses the same constant for its own request, and it appends the parameters directly. So the constant probably already ends with the "?". I still need to confirm that, or the token parameter gets glued onto the path. Whether this endpoint is really the right one for changing a password deserves its own look. Here I'm only moving where the address comes from. A test should check that the built URL is the shared base followed by "token=" and the unchanged encoded parameters.